The class that builds the AWS Signature V4 authorization header for our GraphQL requests refers to types from packages that our dependencies do not provide: `buffer.Buffer`, `time.TimeLeftValue`, `http.HttpUrl` and `http.Request`. It also formats dates through calls that do not match the date library we use, and it still uses the deprecated `toLowerCase`. As a result, the class does not build against the rest of the project. It should work with the OkHttp request and URL types, Okio buffers and Joda `DateTime` that the app already uses. The header it produces must not change, because any difference breaks signing.

Right now the provider imports `Buffer`, `TimeLeftValue`, `HttpUrl` and `Request` from bare packages named `buffer`, `time` and `http`. It is unclear what those packages are, and nothing in the project resolves them. Every helper takes its timestamp as a `TimeLeftValue`: `createCanonicalRequest`, `createStringToSign`, `getSignatureKey`, and `provide` through `headerProviderInput.dateTime`. Each helper turns that timestamp into text with `Formatter.DATE_TIME_FORMATTER.format(...)` or `Formatter.DATE_FORMATTER.format(...)`. The request comes in as a `Request` whose `body` is written into a `Buffer` only so its bytes can be hashed.

The fix is to point these at the libraries the project actually uses. The request and URL types become `okhttp3.Request` and `okhttp3.HttpUrl`, the buffer becomes `okio.Buffer`, and the timestamp becomes `org.joda.time.DateTime`. I'm choosing Joda rather than the threeten backport, which also shows up around the codebase. The core time helpers are moving from `TimeLeftValue` to Joda `DateTime`, so `HeaderProviderInput.dateTime` will probably be a `DateTime` as well, and mixing two date types in one signing path would just add conversions. Joda's `DateTimeFormatter` formats with `print`, not `format`, so every formatting call changes to `print`. I still need to confirm that the `Formatter` object really holds Joda formatters. I also need to confirm they are fixed to UTC with the patterns SigV4 expects: the compact date-time for `X-Amz-Date` and the string to sign, and the plain date for the credential scope and the key derivation. If they relied on the default zone, the signature would drift on devices outside UTC.

`hexHash` and the final signature call `toLowerCase(Locale.getDefault())`, which Kotlin has deprecated. I'll switch both to `lowercase(Locale.getDefault())`, which does the same thing. The input is hex from `toHex`, which the comment notes comes out upper case. The only letters it contains are A to F, so the default locale cannot change the result.

Everything else should keep its behaviour. The canonical request still adds `X-Amz-Date` to the signed headers. The scope is still date, region name, service name and "aws4_request". The key derivation still starts from "AWS4" plus the secret key. Requests without a body must still get the empty-payload hash, and the `?.let` on `request.body` keeps that branch. With OkHttp's `Request`, `body` is a nullable property, so that access matches.

Other code will need a look. Whatever builds `HeaderProviderInput` must now pass a Joda `DateTime`. The other header providers and the interceptor that calls `provide` probably reference the same odd types and should move with this class. The build also needs OkHttp, Okio and Joda available to this module, which it probably already has through the API client.

A test should fix the clock to a known `DateTime` in UTC, together with known credentials, region and service. It should then assert the exact `X-Amz-Date` value, the credential scope, and the full header against a SigV4 reference computation. It should cover one request with a JSON body and one with no body, so the empty-payload hash path is pinned. It should also run under a non-English default locale, to confirm the hex output stays lower case and the dates do not shift.